The notification-clearing path in DashboardNotificationController still reaches into the old MainActivityV4 screen through its static instance. Notification bookkeeping is moving to MainActivity, so clearing should use MainActivity's stored Firestore notification IDs. Otherwise the controller depends on a retired screen and may not clear notifications.

In the else branch, DashboardNotificationController reads MainActivityV4.instance and, when it is non-null, takes its fireStoreNotifications map of document IDs to types. If that map is non-empty, it loops over the keys to clear each document. ConversationsController fills the same map and is being moved to MainActivity in the same change. So the reader here has to follow, or it would read a map that nothing writes to anymore.

I'll swap the import from com.lanletia.ui.views.MainActivityV4 to com.lanletia.MainActivity and use MainActivity.getInstance(). The existing null check stays, because the activity may not exist when this runs. The existing null-and-empty check on the map stays too. I need to confirm that MainActivity exposes getInstance() and a fireStoreNotifications field. I also need to check whether any other callers still reference MainActivityV4. A test should confirm that IDs stored through ConversationsController get cleared here, and that nothing happens when getInstance() returns null.